Declaring validation rules in a ValidationScope is clumsy. The field-rule lambda hands over the RulesBuilder as a plain parameter, so every rule has to be prefixed with `it.`. Screens should be able to write rules directly inside the block, and older `it.`-style call sites must keep compiling.

Today `field(view, rules)` takes `(RulesBuilder) -> Any?`, builds a fresh `RulesBuilder`, runs the lambda on it through `also`, and adds a `Field` to `fields`. `bind` forwards to it with the same parameter type. The rule calls live on the builder, but the lambda is not a receiver, so screens have to write `it.` on every line. I plan to change `field` to take `RulesBuilder.() -> Any?`. Kotlin treats `(RulesBuilder) -> Any?` and `RulesBuilder.() -> Any?` values as interchangeable, so `bind` can keep its parameter type and still forward. The body `rules(it)` works unchanged.

I also want to add an `invoke` operator, so a scope can be called like `scope(view) { … }`, and an `attach` alias next to `bind`. Since `attach` keeps the plain-parameter form, old-style lambdas keep compiling. Other call sites probably need a look. A lambda passed straight to `field` that refers to `it` no longer compiles and has to switch to receiver style. Tests should check that all entry points register exactly one field with the rules applied.